The game code has no single agreed home for its shared state and its engine pieces. Different screens use different names for the same things: the current level, the per-level counts, image loading, text measuring, panel drawing and the shared font. The dialog screen is one of the screens still on the old names. This makes the code hard to follow and keeps it from building cleanly as the engine and game classes are consolidated. I want the dialog screen on the consolidated names. Its dialogue, layout and portraits must behave exactly as before.

Right now DialogScreen gets everything shared through GameData: the level number (GameData.level), the counts baked into the intro scripts, loadImage for the three portraits, charWidth and textWidth for text layout, and drawPanel for the name bar and dialogue box. It takes its font from Engine.GameController.FONT. The other screens point at the same facilities under other names. HelpScreen uses Engine.Game.font, StoryScreen uses Engine.Fonts.FONT, and MapView still refers to GameWorld and Engine.Point. The project is moving to one static game class, Game, and one canvas class, Engine.GameCanvas, for the font. DialogScreen has to follow so it compiles against them.

The mapping is mostly mechanical. GameData.level becomes Game.levelIndex, GameData.counts becomes Game.counts, and loadImage, charWidth and drawPanel keep their names on Game. textWidth becomes Game.measureText. GameController.FONT becomes GameCanvas.FONT. I could leave a thin GameData forwarding to Game so fewer call sites move. But HelpScreen, StoryScreen and MapView are already switching to the new names, and two names for one field is exactly what this cleanup is meant to remove. So I will point everything at Game directly.

The base Screen probably now declares onEnter and onExit hooks, alongside the reset this class already overrides. The dialog has nothing to set up or tear down at those points, so empty bodies are right. Moving the portrait loading or the loadLines call into onEnter would change when resources load and which script gets picked. That is beyond what this task should touch.

The points that need care are where the level index selects data. SCRIPTS_INTRO and SCRIPTS_ALT are indexed by the level directly. SCRIPTS_MAIN uses sceneId plus twice the level. The SMS intro property key uses the level minus one. All of these must keep the same arithmetic with levelIndex in place of level, so that level 1 with sceneId 1 still reads index 3. SCRIPTS_ALT still depends on choiceIndex staying within that level's row.

The intro strings are built when DialogScreen loads, from Game.counts as it stands then. Game.counts is a final array with the initializer {1, 2, 3}, so they get the same digits unless something writes into that array before DialogScreen loads. I will update the class comment to name Game.counts. Game.newGame resets levelIndex to 0, so the first intro after a new game is still the first row.

The name-bar geometry stays as it is: the 18-pixel text line, the 8-pixel padding, the 240 by 68 panel at 320 − 68, and the one-pixel overlap. So does the shadowed name text. Only the sources of width and font change. For checking, I would open the dialog for each level and scene id and confirm the right script and portrait appear. The name bar should be sized to the speaker's name exactly as before, which depends on measureText agreeing with the old textWidth. The typewriter wrapping should break at the same characters, which depends on Game.charWidth matching. Beyond DialogScreen, whatever else still names GameData or GameController needs the same treatment before the build is clean.